If the splash screen's wait is interrupted, the app never moves on to the main screen. The user is left looking at the splash with nothing to do. Whether or not the wait finishes normally, the splash should always hand off to MainActivity and close itself.

Right now Splash's onCreate starts a background thread that sleeps for 3000 ms. Only after the sleep returns does the thread build the Intent for MainActivity, call startActivity, and call finish(). The comment next to it even admits that an interruption means MainActivity never starts. If sleep throws InterruptedException, control jumps to the catch block, which only prints the stack trace. The launch code is skipped, so the splash stays on screen.

My fix is to move the Intent creation, startActivity and finish() out of the try block so they run after the try/catch whether the sleep completes or is interrupted. An interruption then only cuts the delay short. I could have put the launch in a finally block, but code after the catch reads more plainly and does the same job here. I will also update the comment to match. finish() still keeps Back from returning to the splash.

Tests should cover three things. A normal launch goes from Splash to MainActivity and leaves the splash finishing. Interrupting the splash thread still starts MainActivity quickly. MainActivity loads its page and keeps links inside the WebView.